The replace-actions adapter still calls null checks and equality through an opaque helper class, v7_2 (g and b), so nobody can tell what those calls do. Other adapters and fragments are moving to the standard Kotlin intrinsics, and this adapter should follow. Behaviour must stay exactly the same, and the intent of each check should be obvious to anyone reading the code.

Right now AllReplaceActionsAdapter imports xa.v7_2 and uses it in three places. The constructor calls v7_2.g on workoutVo and convert calls it on helper; from the argument-name strings these look like parameter null checks. convert also calls v7_2.b("s", item.unit) to choose between the seconds label, built with RequestUtils.appendIntAndString, and the "x" repetition label. The problem is readability: the helper's name says nothing. The sibling adapters (InstructionEditAdapter, MyDialogWorkoutFragmentAdapter) and DisplayOrderFragment are switching to kotlin.jvm.internal.Intrinsics, so I map g to checkNotNullParameter and b to areEqual. That leaves no custom null-safe equality routine to keep around.

The equality call deserves care. item.unit may be null, and areEqual handles a null argument without throwing, so a null unit still falls through to the "x" branch. I keep the "s" literal as the first argument. The existing `if (item != null)` guard in convert stays, so I add no parameter check for item, unlike InstructionEditAdapter. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else in this file uses v7_2 before I drop the import. A test should pin down the time label for unit "s", another unit, and a null unit, and check that a null workoutVo or helper still throws.